The request classes build their RPC clients on an in-house Thrift fork (its own Protocol, HttpTransport and NetworkException types). The generated clients and the rest of the project are moving to stock Apache Thrift, so the nearby-friends request needs to compile and behave the same way against the standard library.

Right now fetchNearbyFriends asks BaseRequest.createProtocol for the fork's Protocol, wraps it in a RankClient and calls getNearby. It catches the fork's NetworkException and only logs it, so no callback fires on failure. BaseRequest is switching to a THttpClient and handing back a TProtocol. That means the local variable type and the caught exception here both have to follow: TProtocol and org.apache.thrift.TException. Only those two imports and their uses change. The success and error branches stay as they are. Catching TException is the natural counterpart to NetworkException, since TransportException now extends TException.

The sibling requests (ScoreRequest, LeaderboardRequest, UserRequest) get the same treatment. RankClient probably has to be regenerated against Apache Thrift so that it accepts a TProtocol and throws TException; that still needs a look. One edge case stays the same: if the URL fails to parse, the client is null. A test should check that a transport failure is logged with no callback, and that a normal response still reaches onSuccess.